The listener adapter that relays image-loading events to the loader's ImageLoadCallback is written against an interface whose type and method names are unclear single letters. The four callbacks, three named `a` and one `b`, can only be told apart by their parameter types. It should use the image library's real listener interface and callback names, so that readers can see which event is which and it stays compatible with the loader's API.

Right now ImageListenerAdapter implements `c.f.a.b.f.a_2`. It overrides `a(String, View)` for start, `a(String, View, c.f.a.b.a.b_2)` for failure, `a(String, View, Bitmap)` for completion and `b(String, View)` for cancellation. Each one forwards to `loader.listener` if it is non-null. Nothing in the names says which overload means which event, so a misread mapping would quietly send completion or failure to the wrong callback. The loader itself is moving to the Universal Image Loader types: ImageLoadingListener and FailReason, `displayImage` instead of `a`, and `ImageLoadCallback.onLoadingFailed` now takes a FailReason. So the adapter has to implement ImageLoadingListener or it will not compile against the new `displayImage` signature.

I'll rename the four methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep the bodies exactly as they are: the listener is still read at each event, so setListener affects loads already in flight, and a null listener still drops the event. I considered a wrapper that keeps the old names and rejected it, since the whole point is the readable names. Other implementers, such as BlurBackgroundImageListener and AdsImageLoadListener, need the same rename. A test should check that each library callback reaches the matching ImageLoadCallback method, that the FailReason is passed through unchanged, and that nothing is thrown when no listener is set.